The game screen's handlers, tasks and scheduling helpers have names that say nothing about their job. `tickHandler`/`tickTask`, `delayHandler`/`delayedTask`, `tickScheduled` and `scheduleGameTick()` actually send scoreboard and shot-clock updates to the BLE remote displays. Because of this, anyone reading the click listeners can mistake them for the match tick or a generic delay. I want these members renamed so each name says what it sends and when. Behaviour must not change, and every caller across the game screen's listeners must stay consistent.

Today `GameActivity` has several `Handler`/`GameTimerRunnable` pairs. The names suggest generic timing, but `GameTimerRunnable` case 0 is the scoreboard send path, and it clears `tickScheduled` before sending. `delayedTask` is the case 3 runnable. In the game click listener it is posted whenever the shot clock starts, pauses or resets. That makes it the shot-clock push, not a delay. `scheduleGameTick()` is called after state changes like serve changes and match start, so the remotes refresh. Meanwhile the real match tick is `matchHandler` with `tickRunnable`. Having "tick" in both places is the confusing part.

I'll rename these members: `tickHandler`/`tickTask` become `scoreboardSendHandler`/`scoreboardSendTask`, `tickScheduled` becomes `scoreboardSendScheduled`, `delayHandler`/`delayedTask` become `shotClockSendHandler`/`shotClockSendTask`, and `scheduleGameTick()` becomes `scheduleRemoteUpdates()`. The runnable case numbers stay the same. `refreshHandler`/`refreshTask` and `matchHandler`/`tickRunnable` stay too, because they really do tick or refresh. I'm choosing a rename over adding wrapper methods or comments, because the fields are public and are reached directly from several listeners. Comments alone would leave the misleading names at every call site. Keeping the same remove-then-post pattern means at most one shot-clock send stays queued, and I'll reword the comment on it to match.

Everything that references these members has to move together. That includes the game click listener, `BasketballClockClickListener`, `GameDialogClickListener`, `GameTimerRunnable`, and `onDestroy` in `GameActivity`, where the pending posts get removed. Anything else in the project that touches the old names still needs a search, since the fields are public. There is no behavioural edge case, because this is naming only. A compile plus the existing flows is the real check. A test could pin down that starting, pausing and resetting the shot clock still queues exactly one shot-clock send, and that `onDestroy` removes both send tasks.